The three-argument callback dispatcher for list and card content is very hard to read and maintain. It calls composer methods and layout helpers through short, unclear names such as f, O, L, i0, X, p and R, and it casts to types like v0.f0_2 and u.r0_2. Nobody can tell what the padding, box, column or lazy list calls do. The comments also repeat those names. The wanted outcome is the same rendering and recomposition behaviour, with every call and type written in terms of the Compose runtime and layout APIs it actually uses.

DispatchedFunction switches on a kind and runs a composable body for each one. Kind 1 takes padding values, pads a full-size modifier with them, remembers a ListContentLambda keyed on onItem, and emits a lazy list. Kind 8 reads a state value. When it is null, it emits a box with a progress indicator. Otherwise it emits a spaced, padded lazy list whose item content is remembered against that value. Kind 9 wraps an export card around a remembered item lambda. The default kind lays out a column inside a card and invokes captured content. Every step goes through names like composer.O, composer.L, composer.i0, composer.X, composer.p(true), v0.p_2.D and v1.c_2.a. That makes checking group balance or flag handling guesswork.

The fix is to spell each call as the real API it stands for: changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, startReusableNode/endNode, createNode/useNode, skipToGroupEnd, and LazyDslKt.LazyColumn. The types become PaddingValues, Composer, State, LazyItemScope, ColumnScope, Modifier and MeasurePolicy. Some pieces have no direct public entry that reads cleanly, such as the node constructor and setters, the updater set/reconcile calls, the progress indicator and a few padding or arrangement helpers. For those I route through small bridge classes (ComposeUiNodeBridge, UpdaterBridge, PaddingValuesBridge, ArrangementBridge and others) rather than leave the unclear names inline. Wrapping the whole body in a higher-level Box or Column call is tempting, but it would change the group structure and the flag values passed down. I keep the explicit node sequence so behaviour is identical.

The argument order is where this can go wrong. The old composer.O takes the low bit first and the condition second. shouldExecute takes the condition first, then intValue & 1. The old list helper puts its two int flags first and the modifier fourth. LazyColumn takes the modifier first and the flags last. So 0/510 in kind 1 and 24582/490 in kind 8 must land in the trailing slots, and padding and spacing must go into their named positions. In kind 8, inner.b() becomes the top value and inner.a() the bottom value. Both get 16 added and are passed with mask 5.

The group bookkeeping must stay balanced. In the null branch, p(true) closes the node and p(false) closes the replace group. These become endNode and endReplaceGroup, in that order. The non-null branch opens and closes its replace group at once, so both branches still emit exactly one group. The default kind has only endNode after invoking content, matching its single p(true). The sentinel comparison against v0.j_2.a becomes Composer.Companion.getEmpty(). In kind 9, f1.j_2.e becomes rememberComposableLambda with key -188977357, tracking true and flags 54. I need to confirm that matches what the old helper passed implicitly.

This goes beyond one file. CardContent, StatsScreens and RootLambda get the same treatment, and their interfaces become Function2 and Function3 with invoke. The list item content built here, DetailListContent, and the value type DailySummary must agree across files. The same holds for the lambda classes ListContentLambda and LambdaDispatcher. The comments in this file name the old methods, so I rewrite them to the new names while keeping the worked examples for masks 6, 0x13 and 0x11.

A test should pin down that nothing observable changes. The 0x13 check returns false for 18 and 22 and true for 20. The default kind skips at 16 and runs at 17. A remembered lambda is rebuilt only when its key changes or the slot is empty. Kind 8 shows the progress indicator for a null value and the list otherwise, with top and bottom padding 16 larger than the incoming values.